The device screens open their H5 pages (device detail by tlId, and add-device with the user's mechanicCode and unitId) from a host hard-coded in the fragment. Other screens do the same with different hosts, so the app can open pages from the wrong environment. All H5 pages should come from the one configured base address.

In DevicesFragment, tapping a device builds the unitwork URL with deviceId set to equipment.tlId. The icon_newly_added button builds the addunit URL with mechanicCode from MyApplication.getUserId_2() and unitId from getUser_2().getUnitId(). Both start from a literal host joined to "/client-h5/index.html". StationFragment, EquipmentFragment, MeStoreActivity and MeStationActivity each hard-code a host as well, with MeStoreActivity and MeStationActivity sharing the same one. That means nothing controls which environment the H5 pages load from.

I replace only the prefix with the shared HttpConstant.MAINU_TEST constant, using the fully qualified name so the imports stay as they are. The other screens take the same prefix. The path and query parameters stay exactly as they are. The old code wrote the host and "/client-h5" as separate pieces. The new path starts at "client-h5" with no slash, so I need to confirm that MAINU_TEST ends with a slash. Otherwise the host and path run together. A test should check that the device-detail and add-device URLs equal the constant followed by the expected path and parameters, with exactly one slash between them.